After a user logs in, the session still keeps the password they typed. Stored user details should carry no password at all. Separately, with OTP login, a number typed with a leading zero (such as 09876543210) reaches the verify screen with that zero still in it. The verify screen should get the same number the login request used, for example +919876543210, so that verification completes.

Right now SessionManager writes USER_PASSWORD with putString whenever it saves user details, so the password sits in preferences. I'll remove the key instead of writing an empty value, which also clears any password left from an older login. I expect getUserDetails to fall back to "" for the missing key, but I still need to check that. The existing login test will assert that USER_PASSWORD comes back as "", next to the currency and phone checks.

For OTP, NewLoginActivity builds the "Phone" extra from the country phonecode plus edt_phone_login's raw text. The request probably already uses phone_numer, which likely has the leading zero stripped, so the verify screen and the server disagree. Using phone_numer for the extra fixes that. The new test turns OTP on and raises the first country's maxNumPhone to 11 so the 11-digit input passes validation. It then types 09876543210 and asserts that the extra is +919876543210. Finally it enters the otp from the intent and confirms the user lands on home as Asha.